Answer screens in the quiz app play a "correct" or "wrong" sound on each tap, creating a new MediaPlayer every time, and none of them is ever released. Players that have finished still hold native audio resources, so repeated taps during a session accumulate them. Each player should free itself once its sound finishes, and sounds should keep overlapping on quick taps as they do now.

In K258 each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local final mp, and calls start(). The comment there says that because each tap creates a new player, repeated taps can overlap the sound. Nothing keeps a reference to these players or calls release(), so every finished player holds native decoder and audio resources until garbage collection, and that could take a long time. A user tapping through many questions probably builds up enough of them to cause audio failures or log warnings. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably more screens.

I'll attach an OnCompletionListener to each player that calls release() on the player it is handed, and register it before start(). I'm not using a single shared player per activity that gets released in onDestroy. That would change the overlapping behaviour the comment describes, and the correct-answer taps start a new activity anyway. Self-release on completion keeps each tap independent. One edge case stays: a player whose playback is interrupted before it completes never releases, so it leaks. MediaPlayer.create can also return null, and the code does not check for that today. A test should tap a button several times and confirm the sounds still overlap and each player is released when its sound finishes.